The method named writeTagMemory doesn't write tag memory. It only sends access criteria that match tags by a bank's value, and its own doc comment has to warn readers about this. Callers are misled about what it does. It should carry a name that says what it really does.

Today writeTagMemory builds a SetAccessCriteriaCommand with four AccessCriteria records. Record 0 matches tags whose given bank holds the value, and the other three stay null. The Javadoc opens by saying the method does not write tag memory, which is a sign the name is wrong. Anyone scanning the public API of RfidApi would reasonably expect a tag write. The cleanest fix is a rename to sendAccessCriteria. The body stays as it is, and I drop the disclaimer from the comment while keeping the "3000ABCD" example: 4 filter bytes, a 4-byte mask of 0xFF each, match length 8/4 = 2.

The one caller I know of is the bank-read path. When epcstring is non-empty, it installs the criterion and then sets criteria index 1. That call gets updated. Because the method is public, I still need to search the project for other callers before renaming. Behaviour doesn't change. A test should check that the command still carries one populated record and three null ones, with the same mask and length for the example value.